Screens that embed classic view-binding layouts inside Compose cannot render them today: the helper class for Compose resources has no way to host an inflated view binding. We need an AndroidViewBinding equivalent that takes the binding factory, an optional modifier and an optional update callback, inflates the layout, shows its root in the composition, and hands the binding to the update callback on each update.

Today f_2 only wraps painterResource for the resource id in Y. Callers that expect androidx.compose.ui.viewinterop's AndroidViewBinding(factory, modifier, update) have nothing to call, so any binding-based layout in a composable breaks. I can build it on AndroidView, which already exists. The view factory receives a Context. I create a LayoutInflater from it and call factory with that inflater, a throwaway FrameLayout as parent, and attachToParent false. The factory returns the binding. If that is a ViewBinding I use getRoot(); otherwise I treat the result as the View itself. I store the binding as the root's tag. The update lambda then reads the tag back and passes it to update, so the binding stays reachable without its own remembered state.

There are a few edge cases. The update callback may be null, so I guard it and still return Unit. The modifier may be null, which I pass through as null; otherwise I unwrap it via g1.q_2.unwrap, which still needs a look. I forward only the modifier's defaults bit (0x2) to AndroidView and pass 0 for changed. Using the tag means anything else that sets the root's tag would clash. A test should check that the root is what gets displayed and that update receives the same binding object the factory produced.